Vote posts show no 【投票贴】 label in the hot forum list. The adapter looks for a postags value of "3" for votes, but vote posts arrive with "4". The label should appear correctly, matching the other post lists that show the same tags.

HotForumAdapter maps postags as a string. "0" clears tvHotForumType, "1" sets 【分享帖】, "2" sets 【讨论帖】 and "3" sets 【投票贴】. Vote posts carry "4", so none of the branches match and the label is left untouched. A fresh row therefore shows nothing for a vote post, and a recycled row keeps whatever label the previous post had. The fix is to check "4" instead of "3" for the vote branch. I am replacing the value rather than accepting both, because "3" is not a vote tag, and keeping it would label some other post type wrongly. MyAttentionAdapter and MyPostAdapter contain the same chain and need the identical change. The comment about untouched labels should also be updated to list "0", "1", "2" and "4".

I am not adding an else branch to clear unknown values. That would change behaviour beyond this fix, so the stale-label case for unexpected tags stays as it is. A test should bind a post with postags "4" and expect 【投票贴】. It should also check that "3" no longer produces that label.